The `copy` method of `PriorityDialog` in `DialogQueue` takes parameters named `i` and `str`. Nothing in the signature says which is the priority and which is the tag. Callers and IDE hints should show meaningful names that match the properties and the null-check labels, so the method is easier to read and use correctly.

Right now `PriorityDialog.copy` takes `(dialogFragment, i, str, dialogConfig)`. It checks `str` against the label "tag" and passes everything straight to the constructor. The behaviour is fine, but the int and String names hide their meaning. The only hint is the string given to `checkNotNullParameter`, and anyone reading a call site has to guess. Several other event and data classes in the project have the same problem and are being renamed the same way, for example `replyId`, `pageNo` and `index`.

I'll rename the parameters to `priority` and `tag`. That matches the "tag" label already in the null check and the constructor's argument order. This is purely a source-level rename. The JVM signature and the order of arguments to the constructor stay the same. I'm leaving `copy$default` with its `i`/`str` names for now, since its synthetic parameters are a separate concern. A test only needs to confirm that `copy` still produces an equal dialog with the given priority and tag, and still rejects a null tag.